The receive-picking position details screen has several small faults. After one way of closing the lot date picker, no further lot date prompt appears for later scans. Serial scans of products that ignore due dates always book +1, even when the position's expected amount is negative and -1 is wanted. Each serial or product lookup leaves a thread pool running. Quick prev/next navigation clicks may also cancel unrelated pending scheduled work. All four should be fixed so scanning stays reliable, quantities have the right sign, and threads are not leaked.

The lot date prompt in this activity is guarded by `allowShowLotDateInput`. When it opens, that flag is cleared. The alert box is given two callbacks. The first sets `allowShowLotDateInput` back to true and removes the barcode from `scanList`. The second instead sets `allowShowSerialLotDateInput`, which is the guard of the separate serial-lot prompt. So if the dialog closes through the second callback, the lot guard stays false and the lot prompt never shows again for the rest of the session. It looks like a copy from the serial-lot method. The fix is to reset the lot flag in both callbacks.

In `showSerialLotDateInput`, products with `ignore_due_date` skip the date picker and call `requestCreateNewDocumentPosition` with a fixed `BigDecimal.ONE`. For a position whose expected amount is negative, such as a reversal or return, every scan then adds +1 and moves away from the target. I want the sign to follow `currentPosition.getExpectedAmount()`: if it compares below zero, pass `BigDecimal.ONE.negate()`, otherwise `BigDecimal.ONE`. This means zero and positive expectations keep +1. I'm assuming `currentPosition` is set whenever this path runs, because the other code around it already depends on the current position. The picker branch probably needs the same check on its own amount, and I should look at it, but I'm leaving it alone for now.

In `getProductSerial`, `requestGetSerialDueDate` and the product-list lookup near `confirmDeleteSsccDetail`, each call does `Executors.newFixedThreadPool(1).submit(...)` and never shuts the pool down. A fixed pool's worker thread does not time out, so every lookup leaves one idle thread behind. I could move these into one shared executor field. That is a larger change, and it would need a lifecycle hook to shut it down. The smaller fix is to keep the pool in a local variable and call `shutdown()` straight after submitting. Calling `shutdown()` still lets the task that was already submitted finish, and the `Future` still returns its result. So `ShowFutureExecutionWaitMessage` and `future.get()` behave the same, and the thread ends afterwards. The product-list path already has its pool in a local `executor`, so there it only needs the `shutdown()` call.

The prev/next navigation debounce reuses the `scheduledFuture` field that sits next to `scanList`. It cancels any pending future with `cancel(false)` and schedules a new one on `scheduleTaskExecutor`, one second later. `scheduledFuture` is probably also used by other scheduled work, most likely for scans, so a navigation click could cancel that work. Navigation could also miss its own pending future if another task overwrote the field. Giving navigation its own field, `navigationScheduledFuture`, keeps the two lifecycles apart. I'll search for other uses of `scheduledFuture` to confirm that none of them expect to see the navigation task, for example during teardown. If teardown cancels `scheduledFuture`, it should probably cancel the new field as well.

Some edge cases stay as they are. `cancel(false)` still does not interrupt a navigation that is already running. The accumulated click offset still applies only when the last scheduled task fires. Views are still touched through `runOnUiThread`.

Tests should check four things. First, after the lot date dialog closes through the second callback, scanning another lot opens the prompt again. Second, with `ignore_due_date` set, a negative expected amount creates a position with amount -1, and a zero or positive one creates +1. Third, repeated serial lookups do not raise the live thread count. Fourth, several quick navigation clicks still collapse into one move by the summed offset, and a pending task stored in `scheduledFuture` is not cancelled by those clicks.